CallbackLambda2 still sends all its logging through the old util.MailLog helper. Related files are moving to app.ui.Logger2, so this file uses a different logger from the rest of the code. Diagnostics then come from two places: swallowed exceptions in the tryOrNull and tryIgnore paths, the account-by-provider parse failure, the section-map error, and the informational address-list and maintenance-notice messages. I want this file to log through the same shared logger as the code around it. Levels, tags and message texts should stay as they are, so the log output looks the same and MailLog can eventually go away.

In CallbackLambda2 every logging call goes through util.MailLog. MailLog.logError covers the tryOrNull fallback for non-MailException errors and the tryIgnore wrapper around listener.onClick. MailLog.logFailure reports the XPathExpressionException behind "CANNOT_MAKE_ACCOUNT_BY_PROVIDER". MailLog.logException records failures from generateSectionMap. MailLog.log with a numeric priority carries two messages: the "showAddressList" size message at level 3 under the fragment's logTag, and the "onMaintenanceError notice:" message at level 4 under "BaseSyncFragmentActivity". The sibling files are already moving to Logger2: EmlRenderer's tryOrNull and tryIgnore now call Logger2.error, and TaskHandler has replaced AppLog.log and AppLog.error with Logger2.printLog and Logger2.error. That leaves this file as one of the remaining holdouts.

The work is a mapping from each old call onto its Logger2 equivalent. logError and logException both become Logger2.error with the same tag, message and throwable, the same way EmlRenderer's tryOrNull and tryIgnore handling now goes through Logger2.error. MailLog.log with a priority becomes Logger2.printLog with the same numeric level. logFailure is different: it appears to report rather than just print, so I map it to Logger2.reportError instead of folding it into error, which would probably lose that reporting. I should still check that reportError accepts a message plus a throwable and behaves like logFailure does today. Then the util.MailLog import goes and app.ui.Logger2 comes in. Another option is to leave MailLog in place and make it delegate to Logger2. That would keep two names for one thing, and the other files are clearly calling Logger2 directly, so I follow them.

Edge cases. The MailException branch in tryOrNull keeps going through SharedCalls.logPrefixed and is untouched. Only the non-MailException branch changes. The numeric levels 3 and 4 have to pass through unchanged, because printLog takes the same int priority, as TaskHandler's use of levels 2 and 5 shows. The string concatenations, including the cast of pair.second to Map for its size, stay as they are. None of the control flow changes: tryOrNull still yields null, the XPath failure still yields an empty array, and the tryIgnore path still returns Unit.

For testing, the behaviour to pin down is that nothing changes apart from where the logs go. A thrown exception inside a tryOrNull case still returns null. A failing click listener is still swallowed. An XPath failure still yields an empty array. Logger2 should receive the same tags, levels and messages MailLog did. A compile check is also worth doing to confirm no MailLog references are left in this file.